The goods detail screen cannot build its top fragment. The activity holds its goods data as a `GoodsDetail`, but the fragment's two factory methods only accept `SpringGoods`, so the calls do not line up. The activity also adds the fragment through a transaction call whose name is unclear. The top fragment should be created and placed in its container from the activity's goods detail, both normally and in the preload case.

Today `newInstance` and `newPreloadInstance` take a `SpringGoods` and store it in the arguments with `putSerializable` under "spring_goods". The activity's `createTopFragment` overloads pass `mGoodsDetail`, which does not fit that type. I could convert the detail into a `SpringGoods` in the activity, but the activity already has the full detail object, and a conversion would be an extra mapping step that could drop fields. So I change both factory parameters to `GoodsDetail` and keep the bundle key, the `param1` handling and the preload fields as they are. `putSerializable` still needs a `Serializable`, so I need to confirm that `GoodsDetail` implements it. Wherever `onCreateView` reads "spring_goods" back, it probably casts to `SpringGoods` and needs a look so that it reads a `GoodsDetail` instead.

A null detail still has to reach the preload path that the Javadoc describes. In the activity I also switch the transaction to `replace` on `R.id.s2`, so a second call swaps out the old fragment instead of stacking another one. A test should build each factory with a `GoodsDetail` and with null, then check that the arguments hold that same object and that the preload values survive.